Kind 16 of SuspendTask still throws UnsupportedOperationException with "not in the build yet", both when it is created and when it runs. This is the coroutine that clears focus once a flag on its argument is set. So any screen that launches it fails instead of dropping keyboard focus. Kind 16 should work inside the build: when the argument's flag `g` is true, focus should be cleared through the Compose FocusManager; otherwise nothing should happen.

Today `create` and `invokeSuspend` send kinds 1, 14, 16, 17 and 18 to the same "not in the build yet" exception. The real logic for 16 sits in SuspendTaskPending. There it builds the task from an `xf.c0_2` argument and a `c2.n_2` receiver. When it runs, it checks the argument's `g` and, if true, calls `a0.r_2.i` on the receiver. I now know what that amounts to: clearing focus. So I can type the receiver as `androidx.compose.ui.focus.FocusManager` and call `clearFocus()` directly. The other option is to keep the unclear `c2.n_2` type and `a0.r_2.i` helper, which would leave kind 16 tied to code that isn't in the build. What still needs a look is that the callers that launch kind 16 now pass a FocusManager as the receiver, or the cast will fail.

I drop 16 from the throwing branch in both methods. `create` gets its own case that builds `SuspendTask(argument as xf.c0_2, receiver as FocusManager, continuation, 16)`. `invokeSuspend` first calls `throwOnFailure`, then checks `g` and returns Unit. In SuspendTaskPending I remove the kind-16 branches and update its doc comment so that P2.tsv only describes what kind 1 still needs. A test should cover two cases: a true `g` calls `clearFocus` exactly once, and a false `g` never calls it. In both cases the task must return Unit without throwing.